Loading more subjects in the monographic list increments the page number before requesting it, and a failed request leaves the number raised. The next load-more then skips that page, so its items never appear. A failed load-more should leave the next attempt requesting the same page again.

At present, a non-refresh call to the subject news loader increments `pageIndex` and then calls `getNewsListBySubject`. The comment above it says a failed load-more does not lower the index again. So when a request errors, `pageIndex` already points past the page that never arrived, and the next scroll fetches the page after it. Refresh is not affected because it sets `pageIndex` back to 1. I don't want to move the increment into the success path of `MonographicSubjectObserver`. That would mean changing the observer's contract, and it is probably shared in a similar form with the other list view models that are getting the same treatment. Instead I'll capture the page in a final `requestedPage` and hook `doOnError` before `subscribe` to step the index back.

The decrement has to be guarded. It should apply only when this was a load-more. It should also apply only when `pageIndex` still equals `requestedPage`, so that a refresh or a newer request started after this one isn't undone by a late error. The comment should be updated to say that a failed load-more lowers the index again. A test should check three things: a failed load-more leaves the index where it was, so the next call asks for the same page; a failed refresh keeps it at 1; and an error arriving after a newer request leaves the newer value alone.